The header of the photo comments list has its view fields annotated for injection but with no view ids. Nothing can be bound, so the header cannot show the photo's title, owner, date, likes or like toggle. Each field needs to be bound to its matching layout view.

In the comments header holder, every field carries a bare @InjectView with no id: text, headerGroup, avatar, title, owner, date, likes and like. Butter Knife cannot bind a field it has no id for. The companion view injector for this holder should look each view up by id. It currently points at R.id.headerGroup, R.id.owner and R.id.date. Those names probably do not match the layout, so the lookups need a look too.

I will give each annotation its id: android.R.id.text1 for text, then R.id.comment_header_group, avatar, title, photo_owner, photo_date, likes and like. That needs an import of co.torletro.R. I am keeping readable R references rather than raw integer ids, which would go stale when resources are regenerated. The injector also has to move to the same ids and to Finder.findRequiredView, so the annotation and the lookup agree. A test should inflate the header layout and confirm that every field is non-null after binding.